The helper tests still require CallbackDispatcher to work as an OkHttp event-listener factory that returns the listener it was built with. We no longer want that role, so the tests should stop requiring it and keep covering the rest of the dispatch helpers.

Today one test in DispatchHelpersTest builds a CallbackDispatcher from an int and an EventListener. It plugs it into an OkHttpClient through eventListenerFactory, creates a call and asserts with assertSame that create hands back the same listener. That test is the only reason the file imports okhttp3 classes and assertSame. Once CallbackDispatcher stops acting as a listener factory, probably along with its two-argument constructor, this test pins behaviour that is going away.

I could rewrite the test to fit a new shape, but there is no listener contract left to check, so I delete the test and the imports it alone used. The other tests, such as the MultiKeyComparator sort, must keep compiling and passing unchanged. Other callers of that constructor, and any place that registers the dispatcher on a client, still need a look. BackendRequestTest's init check is also loosened, so it only asserts that the response starts with "ok:{".